When an owner resets a forgotten password from the sign-in screen, the one-time code sent by text message should fill itself into the reset form. It should work the same way as on the phone-confirmation screen: only messages from our SMS sender count, and texts from anyone else are ignored. Today the reset form does not get the code from the SMS, so the owner has to copy it by hand. The tests only type the code in, so nothing checks this behaviour. Please make the reset form pick up the code and cover both screens with tests.

In OwnerAuthTest, the phone-confirmation test checks auto-fill inline. It reads the code with server.otpOf and delivers an SMS from "+15555550999" saying "Your code is 111111". It idles the main looper and asserts that otp_password is still empty. Then it delivers the real code from "55500000" and waits until the field holds it. The forgot-password test uses none of this. It just calls type on owner_forgot_password_otp, so a reset screen that never listens for SMS still passes. The app side probably needs the same filtered SMS listening on the owner sign-in screen's reset form, and I still need to look at how the OTP activity registers its receiver so I can do the same.

On the test side, I don't want to copy the five-line sequence a second time, so I'll pull it into a private helper, codeArrivesBySms(Activity, field id, code). Both tests then call it with their own screen, field and code. The helper keeps the negative step first. The foreign sender's message must leave the field empty ("") after the looper idles, and only after that does the filtered sender's message arrive. That ordering makes sure the sender filter is really tested and that a receiver accepting any SMS would fail. Using a fixed "111111" as the decoy is fine as long as the real code differs or the field stays empty anyway. The empty-field assertion only holds if the field starts blank, which it should right after the reset container becomes visible.

In the reset test, the helper takes the place of the typed code. The rest stays as it is: typing "fresh-pass", clicking owner_reset_password and waiting for the "Password reset, use your new password to sign in" toast. That proves the auto-filled code is the one accepted by the server.